CustomMapDisplay exposes the same values under several fields: `nv` duplicates `navButtonSize`, and `cO` duplicates `bottomBarHeight`, under cryptic names. The duplicates should go, with every map display using the descriptive fields directly, so the layout code is readable and cannot drift.

In CustomMapDisplay, `nv` is initialised from `navButtonSize` and `cO` from `CCanvas.height - bottomBarY`, which is the same expression as `bottomBarHeight`. The doc comment describing the bottom bar cutoff sits on `nv`, although the drag check uses `cO`. SelectMapDisplay uses `cO` as the lower limit on where a press starts a list drag, and `nv` in the scroll-to-selection formula. EquipmentDisplay and EquipmentShopDisplay use `nv` to centre `listY` and `panelY`.

I am deleting both aliases and moving the comment onto `bottomBarHeight`, where it belongs. Each use then points at the field it was copied from. All these fields are set at construction and never reassigned, so the values stay identical. Keeping the aliases as deprecated fields would add nothing. Any other subclass that still uses `nv` or `cO` will stop compiling, so I need to search for them. A check worth keeping: presses just above and just below `CCanvas.height - bottomBarHeight` start a drag and do not, exactly as before.